The argument-to-string conversion in PersistentDao, which binds query arguments, is cluttered. Every type branch carries a null guard that can never fire, because `instanceof` is already false for null. Each branch also goes through an extra temporary variable. The dead checks suggest that a null argument becomes an empty string or "0", which is misleading. The conversion should read plainly and match what it actually does. Binding results must not change.

Inside the loop over `args`, each branch is entered only when `args[i] instanceof` String, Integer, Long, Short, Boolean, Date or Calendar holds. `instanceof` never matches null, so every `args[i] == null ? "" : ...` and the `args[i] != null &&` in the Boolean branch are unreachable. A null argument falls through all the branches and leaves its slot null, which is what the existing comment already says. The guards contradict that comment and invite someone to "fix" null handling in the wrong place. I collapse each branch to a single assignment: the String is a direct cast, the number types use `args[i] + ""`, Boolean becomes "1" or "0", and Date and Calendar become epoch milliseconds via `getTime()`. Dropping the per-type casts on the number types is fine because string concatenation calls `toString` on the boxed value anyway, so the output is the same.

I keep the if/else chain rather than collapsing everything to `String.valueOf`. Boolean, Date and Calendar need special encodings to match `readColumnValue` and `toContentValues`, and unsupported types must still stay null. A test should check that each supported type binds the same string as before: "1"/"0" for booleans and millisecond values for Date and Calendar. It should also check that null and unknown types leave a null slot. The related small cleanup in RawClockTimestampDao's `exists` is the same kind of simplification and needs no further work.